The bills tests check what the bills screens show, but not whether a user can actually use them. A screen can be built correctly and still be covered or blocked at the moment the test reaches it. The tests should also confirm that the bills list, the follow-up pay-bill dialog and the card entry page are usable at those points, so layering regressions get caught.

Today MyBillsTest opens the bills fragment and compares the button texts against the expected strings. It then checks that listView_myBills has a global visible rect whose height equals the list's height. In the pay-bill flow it clicks button_confirm and waits until a different PayBillDialog is shown. In the card-error case it checks the toast text and that no AlertFragment is up. None of this says whether the view the user is meant to touch is actually usable. The list can be fully visible by rect and still sit under something else. A dialog can be "shown" before its window is fit to interact with.

The project already has an AppTestSupport helper, and I want to call its assertUsable on a root view at each of those moments. I need to confirm that it takes a View and asserts on usability. For the bills screen, I call it on bills.getView() after the looper idles, so pending layout has settled. For the second PayBillDialog, the dialog lives in its own window, so I call it on that dialog's window decor view rather than on a fragment view, right after the wait. For the card error path, the card page is the one covering the bills, so that is the view I check, after the sleep and looper idle. Each assertion should fail if the relevant surface isn't usable, without changing the existing checks.